The history tab shows each month's heading, but it does not say how much riding that month holds. A rider wants the month's line to show how many activities it has and how much time they took, so the month's volume is visible at a glance.

Today the history test checks two things. The request to /v2/trainingHistory must ask for a range from the first day of the month two months back to the last day of this month, and the rendered texts must include the current month's name. Nothing in the test checks a summary beside that name, so the month line probably carries only the name and no activity count or duration. I need the month's row to summarise its rides.

The historyWithARide fixture records a single ride that runs 9:59 from its first sample to its last. That makes it a good case for both the singular wording and the rounding. The test should require "1 activity, 9 min", which pins the singular noun and shows that 9:59 drops to 9 minutes rather than rounding up to 10. I'll extend the existing test name to cover the line's count and time. The test depends on the ride's duration being taken from its samples, so I'll note the 9:59 span beside the check so a later reader sees where 9 comes from.